The calculations screen, which hosts several pregnancy calculators on one shared layout, has no controls for adjusting the menstrual period length and no views for showing a weeks value or an extra line of text. The activity logic that drives these calculators needs to change the period length with plus and minus buttons and to display weeks and a text result. Today the screen's typed binding gives code no way to reach such views. The screen's binding should expose those controls so the calculators can use them directly, with the existing controls still working.

The binding class for the calculations screen holds one public final field per view with an id in the layout. Its constructor takes every view as a positional parameter after the component and root view, and assigns each to its field. For adjusting values it has cycle plus and minus buttons, days plus and minus buttons, and due-date increase and decrease buttons. For text it has fields such as tvCycleLength, tvDays, tvDesc and tvDueDate. It has no field for period-length buttons, for a weeks display or for a general text view. The activity keeps a periodLength value next to cycleLength, and its logic needs to step that value and show weeks and a result line. So the binding must offer matching views.

I am adding two ImageView fields for the period-length minus and plus buttons and two TextView fields, tvText and tvWeeks. I considered two other options. Reusing the cycle-length buttons for period length would not work, because the first calculator already shows the cycle length and both values have to be adjustable on the same screen. Looking the views up by id at runtime would also work, but it would bypass the typed binding that the rest of the screen relies on. Other screens' bindings are having generic names such as view12 or textView8 replaced with meaningful ones. I am giving the new fields descriptive names from the start to match that.

The constructor signature is the risky part. I place the two ImageView parameters after btnIncreaseDueDate and before imgCalculation. I append the two TextView parameters after tvDueDate. Whatever calls this constructor passes views by position. That is probably a concrete implementation class built from the layout's view array. It has to be updated to pass the new views in this exact order. The layout itself also needs views with matching ids. Both still need a look. Btn-minus and btn-plus are both ImageView, and tvText and tvWeeks are both TextView. A swapped pair would still compile but would wire minus to plus, or put weeks into the text field. Calculators that hide sections may not show these views, so the activity should set their visibility explicitly rather than assume a default.

A test should inflate the screen and check that each new field refers to the view with the matching id. In particular, tapping the period-length minus button should decrease the value and plus should increase it, and the weeks view should receive the weeks figure. It should also confirm that the existing fields, such as imgCalculation and tvDueDate, still map to the same views after the parameter list changes.